When a line material is added or fails to be added, the line material edit screen shows the generic material insert messages instead of line-material ones. The material edit screen's title bar also has a mix-up, saying line material. Each screen should show its own wording so users know which record they changed.

In the mHandler of LineMaterialModActivity, code 140029 (insert success) alerts cdmes_mater_alert_insertsuccess and code 140028 (insert fail) alerts cdmes_mater_alert_insertfail. Those are the plain material strings. The update-fail case beside them, 140030, already uses cdmes_linemater_alert_updatefail, so the insert cases are just copy-paste slips. The fix is to point them at cdmes_linemater_alert_insertsuccess and cdmes_linemater_alert_insertfail. The 140031 case I leave alone. Those resource names probably already exist, but I'll check strings.xml to be sure.

MaterialModActivity has the mirror-image mistake. Its action bar uses cdmes_linemater_add and cdmes_linemater_mod, and it needs cdmes_mater_add and cdmes_mater_mod instead. I'll fix both screens together. A Robolectric test should add a line material and check that the alert text is the line-material insert string, and do the same for materials and dictionaries. That way each screen's own message is fixed in place.